When buying a lockbox key from the lockbox popup, the buy only goes ahead if the key is already owned or still pending delivery. That is backwards: a key should be bought when the player can pay for it with resources or the store sells it. Also, the lockbox card for a lockbox whose key the player lacks should still offer the lockbox for sale.

In CaseService, isKeyOwned walks the key's items and returns true when the InventoryManager holds any of them, and the static isKeyPending does the same using hasPendingItem. LockboxPopup uses these two to decide whether the buy is abandoned. So a player without the key, which is exactly who wants to buy it, ends up in the abandoned branch. I'm switching the popup to ask whether the key can be paid with resources (canPurchase) or is a store item (isStoreItem). A resource-paid key keeps the popup untouchable, because receiving the key opens the box at once. A store key gives the touch back while the store answers. A key that is neither still only undoes the popup's first call.

Once the popup no longer needs the inventory-based checks, I'm deleting both helpers rather than leaving them around. I still need to check that nothing else calls them. BonusItemView's refresh should call the parent refresh and then keep btn_buy visible, since the parent hides buttons that need a key. Tests should cover three cases: an unaffordable non-store key is abandoned, a resource-paid key leaves the popup untouchable, and a store key restores touch. A fourth should check that the card's buy button stays shown.